The calls to UserInteraction for analytics disagree on what they name the screen and the control. Different screens use contentLocation, screenName, buttonName, view or action. Every event should use the same two fields so the reported data lines up across screens and can be queried the same way.

In the change-user-ID screen, two UserInteraction events still pass the screen with contentLocation. One fires when the toolbar's done item (change_user_id_done) is tapped and passes "Settings-UserID". The other fires when the ID field gains focus and passes getCurrentScreenFirebaseName(). Both keep contentIndex for the element ("Header_DoneButton" and "User_ID"). Across the project the event is being moved to a single pair: source for where the event happens, and actionOn for what was acted on. The settings, account and delete-complete screens are being moved from screenName, buttonName, view and action. Here I only rename contentLocation to source and leave contentIndex as it is.

The values don't change, only the field they go into. contentIndex might also belong under actionOn, but that needs a look at how UserInteraction maps it before I touch it. Every other caller using the old names needs the same rename. A test should check that the done-tap event records "Settings-UserID" under source.